When the workspace manager starts from the command line, the signed-in user is passed in and used to build the database object. Parts of the application outside that object cannot learn who the user is. Code such as the navigator's program plug-ins needs to find the current user without a DatabaseDO handed to it.

At startup, AwmFrame's main path opens the connection. It creates the 11.2 build-log tables when the compatible mode allows, then builds a DatabaseDO from conn, args[2] and args[0], where args[0] is the username. The user is only stored inside that DatabaseDO. Code reached through the navigator, like the DML program nodes and their popup menus, probably has no easy route to it. I am adding a process-wide ConnectionManager singleton that holds the username. I am not threading the DatabaseDO through every node, because the nodes are built from data objects and changing their constructors would spread far.

I record args[0] in ConnectionManager right after the DatabaseDO is created and before the Swing UI is launched, so anything the UI asks for sees it set. The value stays null until it is set, so callers still need checking. Other entry points, including tests, have to set it themselves; the program plug-in test sets "scott". That test should confirm that the programs folder lists and deletes programs with the user known this way.